The lighting code still calls the misspelled softness setter, setSoftnessLenght, on every light. The box2dLights version the project is moving to spells it setSoftnessLength, so these calls will not compile against it. Every light needs to build and keep the same softness values.

In CorridorLight, the cone light and the x-ray point light each set a soft shadow length through setSoftnessLenght, both with 0.2f. The same misspelled call shows up in RoomLight, ExitLight, ComputerMonitorLight, LabTank, PlayerCharacter's flashlight, DoorSwitch, DoubleDoorSwitch, Workbench, ServerRack and LevelSwitch. The cause is the library's renamed method, not any of our own logic. So I'll rename each call site and keep every argument as it is: 0.2f on most lights and 0 on the monitor and lab tank lights. I won't add a project-level wrapper or helper for this. A direct rename is the smallest change and matches how the library is meant to be used.

Further files change too, so I still need to search the whole project for any leftover setSoftnessLenght calls, and probably confirm the updated library dependency is in place. Nothing in rendering behavior should change. A test, or at minimum a clean build plus a look at one level, should show that the lights compile and still keep their previous soft edges.